The Duration type stores its count in a field named seconds, but the value is actually milliseconds. toString divides it by 1000, and the NWS parser adds it directly to epoch-millisecond timestamps. The misleading name invites unit bugs in callers. The field should be named for what it holds, with behaviour left unchanged.

Right now Duration keeps one long, called seconds, and uses it for everything. compareTo, equals and hashCode all use it. toString prints "PT" + seconds / 1000.0 + "S", and its comment says 1500 prints as "PT1.5S". So the stored number is clearly milliseconds. The NWS parser treats it the same way: it adds parseDuration(...).seconds to a start time that comes from toEpochMilliseconds. The arithmetic there is correct, but the code reads as if it adds seconds to milliseconds. Someone could easily "fix" that by multiplying by 1000. The fault is the name, not the maths.

I am renaming the field and the constructor parameter to millis. I am not changing what gets stored. Converting to real seconds would mean changing toString, parseDuration and every caller, and it would throw away sub-second precision. Every reference to the field has to change, including the end-time calculation in NwsParser, and any other users of the field still need a look. Semantics stay the same: ordering and equality still compare one count, so compareTo still agrees with equals. A test should pin down that parsing "PT1H" gives 3,600,000, that 1500 prints "PT1.5S", and that an NWS validTime interval gives the right end timestamp.